The Retrofit service interfaces, including the product endpoints (subscribe, shop product list, channel product list), only accept non-null arguments. Callers that hold a possibly-null token, channel id or body cannot call them cleanly. These endpoints should accept nullable values, consistent with the other services.

Today `subscribeToProduct`, `getShopProductList` and `getShopChannelProductList` declare the Authorization header, the `channelId` path and the `ShopProductSubscribe` body as non-null `String` or body types. The header defaults to `NetworkUtil.authorization`. In `RecordingService` and `SSService` the same defaults move from `NetworkUtil.getAuthorization()` to the `NetworkUtil.authorization` property under `String?`, and `PricingService` keeps that property but changes its type to `String?`. That suggests the authorization value is probably nullable, so a non-null default no longer fits and callers with nullable data are blocked.

I'll make every parameter here nullable rather than force-unwrapping at call sites, which would crash before any request exists. The same pattern goes across `RecordingService`, `PricingService`, `SSService` and the rest. Retrofit handles nulls differently by annotation. A null header is probably just omitted. A null `@Path` or `@Body` probably still fails when the request is built, so callers passing null there need a look. A test should pin the channel-list URL for a real id, the missing header when the token is null, and the failure for a null channel id.